The ad loader wrapper currently builds its remote session from the request's session options and reports session token and session ID values to callers. Callers instead expect the wrapper to be keyed by the ad unit ID and to report the remote side's name, so the reported values match what they identify.

Right now ServiceWrapper constructs a RemoteSession from the session builder plus requestBuilder.sessionOptions. getToken returns serviceImpl.getSessionToken() and getMessage returns serviceImpl.getSessionId(). Both methods are synchronized overrides from AdLoaderStub. The wanted behaviour is for the session to be tied to requestBuilder.adUnitId and for both getters to report the remote name. So I pass the ad unit ID into the RemoteSession constructor. getToken moves to getRemoteName() and getMessage to fetchRemoteName(). That means RemoteSession needs a constructor that accepts the ad unit ID, and it needs both name accessors. Its other callers also need a look.

I am leaving the synchronized modifiers and the rest of the wrapper alone. I am not sure whether getRemoteName returns a cached value while fetchRemoteName goes to the remote side. That difference probably explains why the two getters use different methods, and it should be checked rather than assumed. The ad unit ID might also be null or empty, so I need to confirm that RemoteSession handles that. A test should build the wrapper with a known ad unit ID and check that getToken and getMessage return the remote name RemoteSession reports for it. It should also check that session options no longer affect the output.